The student home screen tests cover only some of the home entry points. Two behaviours students rely on have no coverage. The first is the "new activity" badge and its toast, which appear when an activity the student has not seen yet exists, and which should go away once the student opens the activities screen. The second is the homework entry, which should stop a student without membership and send them to the member centre only after they confirm the prompt. I want these flows covered, so that a regression in either one is caught before it reaches students.

The test class already drives StudentHomeActivity through helpers such as openHome, frames, nextScreen, clickDialog and waitFor, and it checks navigation targets like StudentGrowthWorldActivity. There are no checks yet for the new-activity indicator or for the membership gate on homework. Both are user-visible behaviours that can break quietly, so I'm adding two focused tests in the same style.

For the new-activity case, the home screen probably loads the activity list asynchronously, so a plain frames() call might not be enough. I'll use waitFor until new_active_tip becomes VISIBLE. Then I'll check the latest toast through ShadowToast for the text "有新的活动啦!!!". Clicking home_activity_image should hide the tip (View.GONE) and start ActiveCenterActivity. The "seen" state should also persist, so I'll assert through ActivePopHistoryPreferences.hasSameActiveInList that id "7" is recorded. That id is probably the one in the test fixture data served by StudentTestBase, and I still need to check that. Asserting the preference and not only the view state pins down that the badge won't come back on the next launch. openHome probably starts some activity on its way in, so each test first drains that with shadowOf(home).getNextStartedActivity(). Otherwise nextScreen would pick it up and give a wrong result.

For homework, the fixture student is probably not a member. Tapping home_homework_image should first open a dialog and must not navigate, so I'll assertNull on nextScreen right after frames(). Only after clickDialog("确认") should MemberCenterActivity be the next screen. Checking the null first matters, because it separates "prompts then navigates" from "navigates directly", and the second would be a regression.

No production code changes with this. I only need the extra imports: assertTrue, View, ShadowToast and the preferences class. ActiveCenterActivity and MemberCenterActivity are probably in the same package as the test, because they are used without imports, but I'll confirm that when compiling. One edge case is toast ordering. If another toast fires after the new-activity toast, getTextOfLatestToast would fail, so I'll read the toast right after the waitFor and before any click.